When the list is gliding after a fling and the user puts a finger on the pinned section header to stop it, the touch is taken as a tap on the header, and its info dialog pops up. A touch that lands during a fling should only stop the list, as it does anywhere else on the list.

Today dispatchTouchEvent records headerDownY on ACTION_DOWN whenever a pinnedView exists and the touch lands above getPaddingTop() + pinnedOffset + the header's height. It does not know whether the list is moving. A tap meant to halt a fling therefore goes through the header-tap path, and the dialog opens. The list's own scroll listener already gets onScrollStateChanged, so I can have PinnedSectionScrollListener store the state in a package-visible scrollState field on the list before it forwards to externalScrollListener. On ACTION_DOWN I then skip header tracking while scrollState is SCROLL_STATE_FLING and set headerDownY to -1, so ListView handles the touch normally and stops the glide.

I prefer this to tracking timing or velocity myself, because the framework already reports the fling. SCROLL_STATE_TOUCH_SCROLL is not a problem, since a finger cannot go down while one is already scrolling. The test should fling the list, let one looper task run while the state is fling, dispatch DOWN and UP on the header area, and assert that no AlertDialog appears.